Two things on the pairs score sheet are wrong. The date saved with a finished game is off: the day is one too high and the month one too low. Clearing the sheet also resets the numbered marks for both pairs as soon as the confirmation dialog opens, so answering No still restarts the numbering. Dates should be right, and the marks should restart only when a clear really happens.

When the game is saved, `addDatePari` gets a date string built from `calendar`. The expression `calendar.get(Calendar.DAY_OF_MONTH) + 1 + "."` adds as integers before turning into a string, so the day comes out one too high. `Calendar.MONTH` counts from zero but is written as it is, so the month comes out one too low. The fix is to write the day as it is and add one to the month inside parentheses, so the sum happens before string joining. Padding and format stay as they are now.

For the marks, the `R.id.iCleanAll` click sets `buttom = 0`, calls `showDialog(DIALOG_Clean)`, and then resets `beutNamber1` and `beutNamber2` right away. The dialog does not block, so the reset happens whatever the user answers. I'll drop those two assignments from the click. The branch in the answer handler that clears the rows (it ends with `outputNull(R.id.tv190, R.id.tv019)`, `i = 0` and `beutNamber1 = 1`) is probably the Yes path for `buttom == 0`. It resets only pair 1's counter, so I'll add `beutNamber2 = 1` there as well. I'll also update the comment at the click.

A test should check three things. After No, the next mark keeps counting for both pairs. After Yes, both pairs start again at 1. The date stored in the database matches `Calendar` with the month counted from one.